When a restaurant's meal list loads, its order can disagree with the price order picked in the spinner. That happens because the spinner's first selection can sort an empty list. A failed network request also hides the progress bar without a word to the user. The meals should appear in the order the spinner shows, and a network failure should tell the user to try again later.

In the success callback the parsed meals go straight to setUpListView(listMeals). The spinner's listener probably fires its first selection before the response arrives, so it sorts an empty list. The meals then keep the backend's order while the spinner claims a price order. I could re-trigger the spinner's listener, but the simplest fix is to sort listMeals with PriceComparator right before setUpListView. I then reverse it when spinner1.getSelectedItemPosition() is 1, so the list matches the selection at that moment. This also runs after a partial parse, which is fine, since sorting partial results costs nothing.

In onError the code only hides progressBar, so the screen just goes quiet. I will show an MDToast error with R.string.Please_try_again_later, the same as ListRestaurantsActivity now does, and the list keeps what it showed before. A test should load meals with the spinner on each position and check the order. It should also stop the backend and wait for that toast.